The biometric login code in LoginActivity marks its API requirement with a bare number, 30, on the biometric callback and on the enrol and authenticate functions. A reader has to know that 30 means Android 11. The annotations should state the required Android version by its named SDK constant, so they read clearly and match how version checks are usually written. Runtime behaviour must not change.

Three members of LoginActivity carry `@RequiresApi(30)`: the `biometricCallback` object, `enrollBiometrics`, and `authenticateWithBiometrics`. They use `BiometricManager.canAuthenticate(BIOMETRIC_STRONG)`, and the enrol path uses `ACTION_BIOMETRIC_ENROLL`. These APIs arrived in API 30, so the requirement is correct. The only issue is the magic number. I'll switch each one to `Build.VERSION_CODES.R`, which is also 30, so lint's API checks and the contract for callers stay exactly as they are. That means adding an `android.os.Build` import next to the existing `android.os` imports.

I'll use the named constant instead of something like a private file-level constant, because `Build.VERSION_CODES` is the standard reference that IDE tooling and other Android code already recognise. The callers of these functions probably guard with `Build.VERSION.SDK_INT >= 30` or an equivalent check. I should look at them and use `Build.VERSION_CODES.R` there too for consistency, but changing them isn't needed for correctness. There is nothing to test at runtime, since the compiled value is the same. A lint run confirming no new NewApi warnings is enough, and existing biometric login tests, if there are any, should pass unchanged.